The game screen's binding class is hard to read and maintain because its view fields, listener stubs and local variables have names that say nothing about what they do. Names like layoutTwo, imageView, appCompatImageView10, SecondLayoutClickListener or gameCandroidViewViewOnClickListenerOnClickJavaLangObjectGameInt2 hide which button triggers which GameButtonsListener callback. The setGame parameter is also capitalised, which looks like a type. I want every view, listener class and local in this class named after the action it stands for (back, reveal, remove, skip, add coins), with behaviour and view wiring left exactly as they are.

Today the binding holds six views pulled out of the bindings array: a root LinearLayout at index 0, an AppCompatImageView at 1, LinearLayouts at 2, 3 and 5, and another AppCompatImageView at 19. On bind it creates or reuses five static listener stubs and points each view's click listener at one of them. Each stub's onClick forwards to one method on GameButtonsListener. LayoutClickListener calls onRevealClick, SecondLayoutClickListener calls onRemoveClick, ThirdLayoutClickListener calls onSkipClick and ImageClickListener calls onBackClick. TextClickListener goes to the add-coins action. None of that shows in the names, so checking that the reveal layout really reaches onRevealClick means tracing through a local with a sixty-four-character name.

The fix is a pure rename that follows each stub's target method. The listener classes become BackClickListener, RevealClickListener, RemoveClickListener, AddCoinsClickListener and SkipClickListener, and the cached fields follow the same names. The views are named after the listener each one receives. Index 1 gets the back stub, so it becomes backButton. Index 2 becomes revealLayout, index 3 removeLayout, index 5 skipLayout and index 19 addCoinsButton. Index 0 gets no listener, so it becomes rootLayout. The five locals in executeBindings shrink to backClick, revealClick, removeClick, addCoinsClick and skipClick. The setGame parameter drops to lowercase game, so this.game = game still reads correctly.

I am not restructuring the class, for example by folding the five near-identical stubs into one class keyed by an action enum. The stubs' shape, the lazy create-then-bind pattern and the null-returning bind are the established form here. Changing them would mix behaviour with naming and make any regression hard to spot. The skip local keeps its concrete FragmentGameBindingImpl.SkipClickListener type rather than View.OnClickListener like the others. That mismatch is odd, but it is harmless, so I leave it alone.

The risk in a rename like this is crossing wires. Each view must keep the listener it had, and each setTag(null) call must keep pointing at the same array index. I will check every pairing against the old code. addCoinsButton takes what appCompatImageView10 took, the TextClickListener result. backButton takes what imageView took, the ImageClickListener result. The three layouts take the Layout, SecondLayout and ThirdLayout results in that order. The dirty-flag logic, the null-game path that clears all listeners, and the single read of this.game all stay unchanged.

The stub classes are public static nested classes, so other code could in principle refer to LayoutClickListener and the rest by name. I need to search the project for the old class names and for anything reading these private fields through reflection. I expect nothing, but it still needs a look. The base FragmentGameBinding declares the abstract setGame. Its parameter name does not have to match, but I should confirm the declared type is still GameButtonsListener.

A test should pin the behaviour this rename must not change. Inflate the binding, set a mock GameButtonsListener and call executePendingBindings. Then perform a click on each view, looked up by its id rather than by field name, and verify exactly one matching callback fires: onBackClick, onRevealClick, onRemoveClick, onSkipClick, and the add-coins method for the index-19 image. Setting the game to null and binding again should leave the views with no click listeners.